The adapters and dialogs in this module look up layouts, view IDs, strings and colours through separate holder classes such as LayoutIds, ViewIds, StringRes and ColorIds, not through the generated R class. Every lookup should go through R directly, so resource references are uniform and easier to follow.

In CheckInOrderAdapter, onCreateViewHolder inflates the row layout through LayoutIds.slip_list_item_layout. CheckInOrderViewHolder looks up the room name, state and limit TextViews through ViewIds. The same indirection appears across the codebase. CostPlanAdapter also uses StringRes, and AreaSelectAdapter uses ColorIds. Each holder class is one more layer between the code and the resource it means. I plan to point every call site at R.layout, R.id, R.string and R.color with the same resource names. That way lookups keep resolving to the same resources and no behaviour changes. I do not plan to keep the holders as aliases, because that would leave two ways to name the same resource.

The resource names stay exactly as they are. The one thing to check is that each name, for example textView_slip_room_limit, really exists under R in this module. A build catches any mismatch. The other adapters and dialogs get the same treatment. Once nothing references the holder classes, they can probably be removed, but I still need to look for other users first. No new test is needed. A compile check plus the existing screens showing the room name, state and limit are enough.